The launch screen starts crash reporting through calls with opaque single-letter names (`c.a`, `com.crashlytics.android.a_2`), and nobody can read what they do. Initialization should use the crash-reporting library's documented public entry points so the code is understandable and survives library updates.

Right now `LaunchActivity.onCreate` calls `c.a(this, new com.crashlytics.android.a_2())` straight after `super.onCreate`, with `c` imported from `a.a.a.a`. Its placement suggests it sets up crash reporting before anything else runs, but the names say nothing about that. I'll replace it with the library's public API: `Fabric.with(this, new Crashlytics())`, importing `io.fabric.sdk.android.Fabric` and `com.crashlytics.android.Crashlytics` and dropping the `a.a.a.a.c` import. Copying the single-letter calls as they are would keep us tied to names that can shift under us. The call stays where it is, before the tracker setup, so the later steps are still covered. It keeps using the activity, while the tracker continues to get the application context.

This isn't just this file. Other places also call `com.crashlytics.android.a_2.a(...)` for logging and should move to `Crashlytics.log`. The analytics code builds hits with `com.google.android.gms.analytics.d.*` builders and should move to `HitBuilders`. The build probably needs the Fabric and Crashlytics dependencies and an API key declared; that still needs a check. A simple test is that the app launches and Fabric reports as initialized. Another is that a forced crash shows up in the dashboard.